The password-login click handler still imports CoroutineLauncher and ToastUtil from their old app.common packages. It also still calls the activity's old loading-dialog getter. Both have moved or been renamed in the shared base code, so the handler no longer builds. It should compile again and keep showing the loading indicator before the password-login coroutine starts.

Today LoginPasswordClickListener imports app.common.coroutine.CoroutineLauncher and app.common.toast.ToastUtil. Before it launches PasswordLoginCoroutine on the SmsViewModel, it shows the loading view through loginActivity.getLoadingDialog(). The shared helpers now live in the top-level coroutine and toast packages, and the base activity exposes the loading view as loadingRef instead of loadingDialog. The new Kotlin activities already use the new names, and so do the other Java listeners and callbacks. This file is one of the places still on the old names. I repoint the two imports and switch the call to getLoadingRef().show().

I am not adding a compatibility alias under the old package or getter name. The other call sites are all being moved at once, so an alias would only keep stale names alive. The behaviour does not change: the privacy flag is still written first, the indicator is still shown and not hidden here, and the same coroutine is launched. Any remaining references to the old names elsewhere still need a search. A compile of the module is the real check. A UI test could confirm the loading view appears on a valid password submit.